The asset list screen mishandles paging in three ways. When its view is rebuilt on the same fragment, the list comes back without all the pages the user had already scrolled through. When loading a further page fails, that page is skipped for good, because the next pull-up asks for the page after it. Opening the list for a category id that resolves to nothing crashes. The list should keep every loaded page across view rebuilds, fetch a failed page again on the next pull-up, and open without crashing for unknown categories.

Today initData builds a fresh AssertListAdapter from mDatas whenever mDatas is non-null. The comment says this reuses the data already loaded, yet the user loses the pages they had, so mDatas probably does not carry every appended page across a view rebuild. The existing adapter does, and the field survives with the fragment. The simplest fix is to build the adapter only when mAdapter is null and otherwise hand the existing one back to mGridSeries. Copying data back into mDatas would be harder to get right. One thing to check is whether the kept adapter holds a Context that outlives the activity; it was created with getActivity().

In volleyPost, onErrorResponse only stops the refresh indicator. mPageIndex is already advanced before the request goes out, so a failure leaves the index past the page that never arrived. I decrement it on error, but only while it is above 1, so it never drops below the first page. In initFragment, Constants.getCategory can return null, and reading show_list_type then throws. I guard that read and keep the previous mImageType, which still drives the column count.

The first two patterns exist in the search and news fragments, and the third in the search video fragment, and I'll apply them there for consistency. Tests should cover these cases. A rebuilt view must show every loaded page, and no request is sent. A failed page-2 load followed by a pull-up must ask for page 2 again. A failure on page 1 must leave the index at 1. An unknown cid must not crash.